A trade request that arrives while the panel is open gets stuck. Tapping OK on Rin's "shall we trade?" box accepts, but the trade panel's slide-in hangs, because the tap also lands on the panel underneath. Separately, the gold amount box opens pre-filled with the last quantity typed. Accepting by touch should work, and the gold box should open empty.

The trade tests start through openTrade, which sends the chat and calls answerYes. That probably answers the box by key, and the panel is not open when the invitation arrives. So the case a player actually hits, tapping OK while the panel is up, is never exercised. In that case the main loop still gives the message box's taps to the panel. The press on OK starts a drag there, and the drag holds the slide-in. I am making the loop skip the panel's input while the dialog is the current screen. The box covers the panel, so its taps are not the panel's. Filtering the drag inside the panel instead would leave other stray taps passing through.

To cover this, openTrade should first open the panel with the HUD button. Then it waits for Game.dialog to become the current screen and taps its leftButton. Waiting only for active, mode2 13 and one name is not enough. It also has to wait for scrollX to reach 0, which proves the slide-in finished. In the gold test, I assert that dialog.input is empty before typing 50. Where the input gets cleared still needs a look.